Widget screens launched from the home screen through SDKFunctionActivity can only be activities. A screen written as a dialog fragment (a BaseDialogFragment subclass) fails to open, because it is started as if it were an activity. Such screens should open as a dialog over the home screen, hosted by DialogActivity, with the widget's ids passed along.

Today SDKFunctionActivity resolves the class-name extra with Class.forName, copies the incoming intent, and calls setClass with that target. It strips EXTRA_CLASS_NAME and starts it. When the target is a fragment rather than an activity, startActivity has nothing it can launch. The failure probably ends up in the existing catch of ClassNotFoundException and RuntimeException, which only logs an error. DialogActivity already hosts fragment screens named by their _class_name extra when the intent's action is "action_launch_dialog_fragment". So my plan is to check whether the target is a BaseDialogFragment with isAssignableFrom, then redirect the intent to DialogActivity and set that action.

In the fragment case I must keep EXTRA_CLASS_NAME, because DialogActivity reads it to pick the fragment. Only the activity path should still remove it. Other extras carry over unchanged, since the intent is a copy of the incoming one. DialogActivity packs them into _extras for the fragment, along with _system_widget_id and _serial_id. The class comment should say fragment screens are supported. A test should check two things. A BaseDialogFragment subclass must route to DialogActivity with that action and with the class name intact. A plain activity class must still launch directly without the class-name extra.